The started app's test suite does not check two things users depend on in MainActivity. The intro tutorial should appear once after the first login, and a later start should go to the start checkpoint instead. Links with the carsharing scheme, such as a car-selection link, should resolve to and open MainActivity. Tests are wanted for both so regressions show up.

MainActivityTest covers back-press handling and forced updates, but it does not cover the intro after login or whether deep links reach the activity. I can reuse the PanelHost helper that the other started-app tests use to log in and read the panel navController. After login the current destination should be introFragment. I press introButtonNext once for each entry in the intro_pages string array, so the test follows the resource rather than a hard-coded page count. Then the destination should be basePanelFragment. Next I recreate the scenario and wait up to 10 seconds for inAppCheckpointFragment. A plain assert won't do here, because the checkpoint probably appears only after some asynchronous loading. The test shows that the tutorial does not come back once it has been finished and that a later start goes to the checkpoint.

For deep links, launching the intent through Robolectric would mostly exercise routing code that other tests cover. What matters here is the manifest's intent filter. So I resolve an ACTION_VIEW intent for carsharing://select/car/101 with CATEGORY_BROWSABLE through the package manager and assert that it names MainActivity. This pins down both the scheme and the browsable category. The test needs imports for Intent, Uri, Button and PanelHost.